The main menu's network button does nothing, so network games cannot be reached from the menus at all. Choosing the network entry on the main menu should switch the game into its network mode and open the network menu, where a game can be created.

Right now MenuMain's command handler only knows the single-race/arcade entry, options, credits and whatever follows. A click whose sender id is "ID_NETWORK" falls through every branch and is ignored. Without this, the network screen and the networked race flow that the rest of the work builds are unreachable. The arcade branch already shows the pattern: it makes a game logic active with RallyGame.SetActiveGameLogic(RallyGame.GetGameLogic(...), true) and then calls ShowUI on the RallyMainMenuModule. I follow that pattern, with the "Net" logic and the module's network screen constant.

Setting the logic before showing the screen matters. Other network code probably reads RallyGame.GetGameLogic(), for example the car list and the saved map list, so the logic has to be active before the network menu opens. I should still check that a "Net" game logic is registered, because GetGameLogic could return null. A test should click ID_NETWORK and check that the active logic is "Net" and that the network menu is the screen shown. It should also check that Back on that menu returns to the main menu.